Renaming an audio recording to a name that contains a dot, such as "team.meeting", does not round-trip: reopening the rename dialog should show the whole name before the extension, and confirming unchanged should keep "team.meeting.m4a". Dotted names should rename cleanly and keep the original suffix.

The rename dialog prefills et_name with the file's name minus its suffix. For "talk.m4a" it shows "talk", and confirming "meeting" gives "meeting.m4a". The code that splits the file name into base and suffix probably cuts at the first dot rather than the last. With "team.meeting.m4a" the dialog would then show "team", and confirming it unchanged would probably shorten the file to "team.m4a". I plan to split at the last dot only, both when prefilling the field and when reattaching the suffix, so the base keeps any inner dots. I still need to check what happens to a name with no dot at all, so it is neither cut off nor given an odd suffix.

In the existing rename test I type "team.meeting" instead of "meeting". The test should check that item(1) becomes "team.meeting.m4a" and that the row reads "team.meeting.m4a|62:03|". It should then open the rename dialog on that row again and check that et_name holds "team.meeting". Confirming with no edit must leave the name as "team.meeting.m4a", which is the round-trip the task says breaks today.